Every two-point analysis drawing tool repeats the same boilerplate. This covers Fibonacci retracement, fan, arc and time zone, Gann fan and grid, Elliott wave, regression line and the trisection line. Each one sets up its point arrays in the constructor, draws its selection handles by hand, and writes its own two-point hit test. Fold this into the shared tool base so each tool keeps only its own drawing logic, with no change to behaviour.

Today each tool's constructor calls super(ac), then sets ncount to 2 and allocates data and data_org as DoublePoint arrays. In draw, each tool checks isSelect, sets the line width to rectLine_t and calls drawSelectedPointRect once per handle. In isSelected, each tool calls prepare(2), converts both points with screen(0) and screen(1), and passes the coordinates to isSelectedTwoPoint. Every copy is the same. The only variations are which screen points get handles: ARegressionLineTool uses its computed line ends, ADivTTool uses its top and bottom corners, and APivoTimeZoneTool uses only the first point.

I'll add three things to AnalTool. The first is a constructor that takes the point count and allocates both arrays. The second is drawSelectedRects, which takes a variable number of Points, performs the isSelect check itself and sets the line width. The third is a one-argument isSelectedTwoPoint(pt) that does the prepare(2) check and the screen conversion. Passing Points to the handle method lets the odd tools hand in their own coordinates.

The new overload must still return false when prepare(2) fails, and the handle method must draw nothing when isSelect is false. Once this is done, the Rect and DoublePoint imports become unused here, so I'll remove them.

Every other subclass that still uses the old pattern needs a look. A test should confirm that selection hit-testing and handle drawing give the same results as before.